In GuideHelper, two methods declare a local InputMethodManager named mImm. The "m" prefix is meant for member fields, so the name suggests a field when it is only a local. That makes the code harder to read and review. Rename these locals to ordinary local-style names, with no change in behaviour. Apply the same cleanup to similar prefixed locals elsewhere in the codebase.

GuideHelper gets an InputMethodManager from context.getSystemService in two places. One is the activatingCount < 5 branch of the default check. The other is where a pending intent is polled from pendingIntents. In both places the result is held in a local called mImm and passed straight to InputMethodUtils.isCurrentImeSelected. The "m" prefix signals a member field, so a reader may look for a field named mImm or assume state is shared between calls, when the value is fetched fresh each time. I'll rename both locals to imm and keep the calls and the selected/interval logic as they are.

Inside those methods, the only uses of the variable are the declaration and the single isCurrentImeSelected call. A rename that misses a reference would fail to compile, so the compiler checks the edit. I should still confirm there is no real mImm field in this class that the new local name would stop shadowing, or that I'd change by accident. The same pattern shows up in other files: mValue, mObject, mHomeKeyFilter, the dialog text views and the version strings. Those get descriptive local names in the same sweep. No test needs new assertions. Existing behaviour should simply stay the same.